The session state keeps the current stream's display title in a field called currentArticleUrl and its URL in one called currentArticleTitle. The names are crossed, and they say "article" when the values describe the stream being listed. Every caller and the article list have to carry comments warning that item_title lands in the "Url" field, and any new code that trusts the names will put a title where a URL is expected. I want the two fields named for what they actually hold, with the app behaving exactly as it does now.

Today the article list fragment reads its arguments and stores the bundle's item_title in InoReaderApp.appState.currentArticleUrl and item_url in currentArticleTitle. Everything downstream then reads currentArticleUrl as the visible title. updateTitleBar puts it in the action bar. updateHeaders uses it for the list headers. emptyText shows it on creation and after advancing to the next unread item. When no stream is named, the fallback for all articles writes the localized item_all_articles string into it. The code works, but only because every reader and writer agrees on the crossed meaning, and the comment near the argument parsing exists only to warn about that.

The cause is naming, not logic. The values are a stream's title and URL, such as a channel's name and profileUrl or the root stream's label. They are not an article's. So I am renaming the pair on ReaderSession: currentArticleUrl becomes currentStreamTitle and currentArticleTitle becomes currentStreamUrl. Each new name states both what the field holds and what it belongs to. The other option the code suggests is to keep the names and swap which bundle key goes into which field, so that currentArticleTitle holds the title. That would still leave the misleading "Article" prefix. It would also mean touching every reader's logic rather than only its identifier, which is riskier than a mechanical rename. The bundle keys item_title and item_url stay as they are, because they already describe their contents correctly.

The rename has to land everywhere at once, or the build breaks. Several places write or read these fields. The field declarations on ReaderSession change. MainTaskRunner and ItemClickDispatcher both reset to the root stream and pack the bundle. BroadcastHandler has its own fallback that feeds emptyText. The second article fragment, ArticlesFragment2, URL-encodes the URL field into articlesUrl. Any other references probably exist in files I still need to search. The comments that explain the crossing should now say plainly where each key goes. Once the names match, those comments are mostly redundant, but a short note on the mapping still helps readers.

Two spots need care and should not be "fixed" by accident inside a rename. The first is in ItemClickDispatcher, which saves a NavigationState before switching to a channel. It copies the title field into itemEntry.url and the URL field into itemEntry.title. I am keeping those assignments pointing at the same values as before, so restoring from recentList still behaves the same. Whether NavigationState's own field names are crossed in the same way still needs a separate look. The second is the tag-button handler in the article list. It assigns item.link into the title field, so the title bar and headers show whatever link holds. That also deserves its own look and is outside this rename.

Edge cases are unchanged, because no expression changes, only identifiers. The null checks on each argument still leave a field untouched when its key is absent. The root-stream fallback still triggers on a null or empty currentArticleId and sets only the title, not the URL. currentArticleId and currentFeedId keep their names. They are outside this pair and would be their own change.

For tests, I want to pin the mapping. Start the article list with item_title and item_url set to distinct strings. currentStreamTitle should equal the title, and the action bar title and emptyText should show it. currentStreamUrl should equal the URL. For ArticlesFragment2, articlesUrl should end with the URL-encoded item_url. A no-arguments start should produce the all-articles string as the title.